The transition server's API can create and modify sessions and manage project configuration. It cannot drive a session through its lifecycle: precheck, start the baseline copy, pause and resume copy, run an update, precutover in rw_test, ro_test or no_test mode, resync after a test, cut over, or abort. It also cannot report on the jobs that would carry these out. These operations need to be served as API calls that return a job id, and job status needs to be queryable. Jobs that a server stop left unfinished should show as crashed after a restart, not as still running.

Today TransitionServer builds its handler list from the session create and modify handlers, the volume pair add handler, the ignorable-category handlers, the iterator handlers and the CFT project handlers. Its start() method runs only TransitionProjectCacheBuilderModuleInit before reading the HTTP port from TransitionEnvironmentProperties and starting the EmbeddedZapiServer. main() calls start() without passing its arguments on. Nothing here exposes the long-running session operations, and nothing initializes a job manager. Any job state persisted before a stop would therefore never be reconciled.

The handler classes themselves are thin. Each one takes the session name and hands TransitionApiHandlerUtil.startJob a supplier that builds the matching job, such as StartJob, AbortJob, PauseJob, ResumeJob or ResyncJob. It returns the job id in the response. Update, cutover and precutover also pass an OperationStreams built from the stream percentage, stream cap and SnapMirror throttle. Cutover passes a true flag, which its javadoc ties to taking the 7-Mode volumes offline. Precutover optionally builds Kerberos or AD server details and sets the mode by upper-casing the requested string. In this file my job is to register the new handlers: precheck, start, pause-copy, resume-copy, abort, precutover, cutover, resync, update and job-info-get. They go on the end of the existing handler list, so the existing entries keep their order.

The larger decision is where the job manager gets initialized. Running JobMngrModuleInit inside start(), after the project caches and before the server binds its port, means no request can arrive before jobs from a previous run are marked crashed. A job-info-get call then never reports a stale running job. Doing it lazily on the first job request would leave that window open. Ordering it after the cache builder seems right, since reconciling jobs probably needs the project data, though that still needs a look inside JobMngrModuleInit. The module init takes arguments, so start() has to accept a varargs String array and main() has to forward its args.

Making start() varargs keeps existing no-argument callers compiling, and that matters for tests that start the server in-process. Calling JobMngrModuleInit inside start() also brings its own checked exceptions into start(). I am assuming they stay within TransitionMessagesException and TransitionSessionException. If not, the throws clause or the callers have to change. The javadoc should say what start() now does before it returns.

Edge cases mostly sit in the handlers and the job manager, not here. Examples are a second job on a session that already has one running, an unknown precutover mode string, and a null mode. I leave those to startJob and the jobs. What matters in this file is that a failure in either module init stops the server from starting rather than being swallowed.

Tests should pin down several things. Each new API name must be routed to its handler and return a job id. Job-info-get must return that job. After a simulated stop with a job left unfinished, a fresh start() must report it as crashed before any new request is served. Calling start() with no arguments must still work.